The backup services reach Google Drive through GoogleDriveRepo under different names. They expect a named factory, a public Drive helper and a service-style accessor, but the repo only exposes the generic singleton getter and a private helper. As a result the services cannot get the shared signed-in instance. The repo should expose what they need without creating a second instance.

Today GoogleDriveRepo is a singleton through the RepoFactory companion built on SingletonHolder. It keeps its DriveServiceHelper in a private nullable field. It also imports DriveUploadTask, which now needs to resolve to DriveFileResolveTask. FileUploader and FileDownloader are being moved to import GoogleDriveRepo under the alias DriveFileUploader. Those callers and others probably want a create(context) entry point, a readable and settable driveHelper, and a driveService accessor. Rather than a new constructor, I make create delegate to get(context), so every caller shares the single instance. I make driveHelper public and add driveService as a read-only getter over it. That way both names always see the same helper, and there is no second field to keep in sync.

Both accessors are nullable, so callers must cope with a helper that was never set, for example before sign-in. The import alias keeps the DriveUploadTask name in this file, so its uses here stay as they are. I still need to check that the aliased class offers what those uses call. A test should pin down that create and get return the identical instance. It should also confirm that driveService reflects whatever is assigned to driveHelper, including null.